Playback ordering and repeat ignore what the user and the playlist say. The playlist order is always sequential, so shuffle settings and playlist defaults never apply. Tapping the repeat indicator always acts as if repeat were off, so it cannot cycle past the first mode. Loading a track with no playlist crashes. All three should behave correctly.

In getPlaylistOrder the local playlistMode starts as PlaylistMode.SEQUENTIAL, so the "if (playlistMode == null)" block that consults the playlist can never run. The method always returns sequential. Starting the local at null lets that fallback run as intended. The repeat-box click handler has the same kind of fault: it hardcodes RepeatMode.OFF, so the switch always takes the OFF case and moves to ONE_TRACK. I want to read the current mode from the shared preferences named "com.mivorio.dev283381.app337041.AudioActivity" under "REPEAT_MODE", falling back to OFF.name(). That is probably where setRepeatMode stores it, but I still need to confirm that. A stored value that is not a valid enum name would make valueOf throw.

In the track loader, playlist.getFolder() dereferences playlist without a check, even though the comment says the asset branch needs it. A null playlist should just mean no folder prefix, so I guard it with a ternary. The existing non-empty check then skips the prefix. Tests should cover three things: the order returned when there is no stored mode, repeat cycling OFF to ONE_TRACK and then onward across taps, and loading a track with a null playlist.